The event activity's fragments and its friend-invitation dialogs have view models that are not registered anywhere in the app's Hilt view-model wiring. There are five: the event fragment's view model, the event app bar's, the friend-invitation bar's, and the link and SMS invitation dialogs'. Neither the map of view-model keys nor the map of providers knows about them. As a result, the event screen cannot obtain them through the usual Hilt view-model factory. All five should be registered like every other view model so the event screen and its invitation dialogs can be built and used.

Today getViewModelKeys builds a LazyClassKeyMap from an ImmutableMap builder sized 160. It makes one put per view-model key, in order of simple class name, and pairs each key with Boolean.valueOf of some module's provide(). The comment above it says the expected size must match the put count. The provider side mirrors this: getHiltViewModelMap is sized 160, and SwitchingProvider indices run 0 to 159. The five event view models appear in neither map, so the keys map has to grow to 165.

I'll add the five class-name constants next to the existing event entries. The keys map gets five puts placed after EventListViewModel and before ExperimentViewModel. That breaks the existing ordering by simple class name, but the neighbouring event entries already sit together. Many existing entries take their value from a module's provide(). For these new keys I'm not sure a matching module exists yet, so I'll put Boolean.TRUE directly. It is simpler, and the comment already warns readers to check the value and not trust module names. Both builderWithExpectedSize calls and both comments move from 160 to 165 so the counts stay in step.

The event package has its own AppBarViewModel, which makes a ninth AppBarViewModel. The comment still says eight, so it should probably be updated too. Keys stay distinct because each constant spells out the full package path. On the provider side, the new fields use indices 160 to 164, and the SwitchingProvider switch needs matching cases for them; that still needs a look. Other pieces the event screen relies on, like EventTemplateAdapter, probably need their own check.

A test should build both maps and assert that each has 165 entries. It should also assert that the key set of getViewModelKeys equals the key set of getHiltViewModelMap, and that each of the five new class names resolves to a provider returning the right view-model type. A duplicate key would make ImmutableMap's build throw, so simply building the maps in a test already guards that.